Encrypting or decrypting through the native Encryption module never reports a failure. With a key that is too short, input that isn't valid hex, or a decrypt using the wrong key, the promise resolves with the original text unchanged. JavaScript callers can't tell "it worked" from "it didn't": plaintext can be passed on as if it were encrypted, and ciphertext as if it were decrypted. Bad input should reject the promise instead. A good key and text should still round-trip as before, with the encrypted output in upper-case hex.

Today AndroidEncryption.encrypt and decrypt each start with retVal set to the input. They run the cipher inside a try block and, on any exception, only print the stack trace before returning retVal. So every failure, whether a short key, non-hex ciphertext or a wrong key, falls through as a normal return of the input. The javadoc even states this. The module above it then resolves the promise with whatever comes back, and the existing test "badKeyOrTextComesBackUnchanged" pins that behaviour down.

I want failure to be a distinct outcome. I could have the helpers return null or another sentinel and check for it in the module. But null is easy to ignore, and it would also need its own meaning on the JavaScript side. Instead I rethrow from the catch blocks as IllegalArgumentException, wrapping the cause, and update the javadoc to say so. The module's encrypt and decrypt then need to catch that exception and reject the promise rather than resolve. I still need to check that module to make that change. The success path keeps its shape, so the hex output and the round trip should not change.

In the test, the call helper should return the PromiseImpl itself rather than its value, so each case can check whether the promise was resolved or rejected. The round-trip test reads getValue() explicitly. It keeps checking that the ciphertext differs from the plaintext, is upper case, and decrypts back. The renamed rejection test covers all three failure cases through the promise's toString starting with "rejected: ": a short key on encrypt, non-hex text on decrypt, and a valid ciphertext decrypted with a different 16-character key.